The main-screen tab tests each start MainActivity and reach their pages in their own way. Tab3FramentTest borrows static helpers from HomeFramentTest to start the screen and to let an interstitial through. Each test class also repeats its own code to pull adapter rows, open list items and check which activity was started. These differences make the tests harder to read and easy to let drift apart. I want all tab tests to start the main screen and reach a tab the same way. I also want the home test to check that tapping a row in either strip, not just the second, opens that row's article.

Today HomeFramentTest builds MainActivity through a static startMain, which resets AppDriver, blocks ads and keeps an ActivityController so that tearDown can destroy it. It takes the home page as the first fragment in the support fragment manager. Tab3FramentTest calls that same startMain, then finds the QMUIViewPager, moves to page 2 and scans the fragments for a Tab3Frament. Tab2FramentTest builds the activity directly and uses its own shelf helper. The row test waits until list2 has a view holder at position 3 before clicking it. Every test checks the started activity by reading getNextStartedActivity and comparing class names, and strip casts the adapter to BaseQuickAdapter to get its data.

The underlying problem is that nothing shared knows how to open the main screen, so each test class solves it again, and one test class depends on another test class's statics. I'm moving that knowledge into AppDriver. Its main method builds and sets up MainActivity, then idles so work the screen posted during startup has run. Its tab method sets the viewpager's current item, idles, and returns the view of the FragmentPagerAdapter item at that index. Alongside those go item, rows and started, which find a list's row view, read a list's rows and assert the started activity's class. I could instead keep the statics in HomeFramentTest and have Tab2 call them too. But a driver class is where shared navigation belongs, and a tab helper that goes through the pager also avoids guessing from fragment order which fragment is which tab.

With main returning the activity itself, the tests no longer hold a controller, so the After teardown goes away. I still need to confirm that skipping destroy leaks nothing between tests that AppDriver.reset does not clear. allowInterstitial used to set adBlocked to false, adMode to 1 and the express slot id to "interstitial". Now the home test and the Tab3 test only set adBlocked to false, with a comment in the home test noting that the config server would allow it. That only works if whatever state reset leaves the ad config in still lets the interstitial show. I need to check that before relying on it. The wait on findViewHolderForAdapterPosition goes away too, so the new item helper has to cope with a list that has not laid out that row yet.

Other files change with this one. Tab3FramentTest and Tab2FramentTest switch to main, tab, item, started, title and dialog. AppDriver gains those helpers and the imports they need: ViewPager, FragmentPagerAdapter, RecyclerView, BaseQuickAdapter and QMUITopBarLayout.

On the home screen, the row test becomes rowTapsOpenTheRowsHtml. It taps row 1 of list1 and expects ArticleDetailActivity with type 2 and the content of novels.get(1). It then taps row 3 of list2 and expects type 2 and the content of novels.get(13), as before. The tab-switch and interstitial test keeps its assertions. Tapping home_tab_bg1 after ads are allowed must start nothing until the interstitial is dealt with.